The AppUtils helpers that load the app key and produce the timestamp token are called under different names on different screens. This passcode screen even calls the token helper something device-related. Callers should use one consistent set of names, so the key and token handling reads the same everywhere.

On this screen the background task gets the subscriber id and calls AppUtils.restoreAppKey and restoreUserKey with the shared prefs. It then builds an AesCipher from the application and fills deviceInfo from AppUtils.getDeviceInfo(apiRequest). If that throws, it only prints the trace and sends whatever deviceInfo already held, "" on first use. The confirmation, security-question, transaction-status and loan-profile screens do the same steps but call the token helper generateTimestampToken. So one step goes by two names.

I'm settling on a single naming in AppUtils: saveAppUserKey for the app-key step and encryptTimestamp for the token. I'm updating every caller rather than keeping the old names as aliases, which would leave the split in place. Some callers, such as ConfirmationActivity, keep the app-key result in appKey, while this screen ignores it, so the return type needs a look.

The order stays the same: keys first, then the cipher, then the token, with the same catch-and-print. A test should pin down that the request built here still carries the token from the new cipher. Other callers of the old names in files I haven't reached probably also need updating.